The switch binding does not compile against the current project layout. It still imports the checked-listener adapter and the base model type from old packages. It also calls a method in its constructor before calling super. The binding should build and keep wiring the toggle item's listener to the switch, like the other bindings that now take the shared observable type.

Right now SwitchBinding imports CheckedBindingAdapter from app.adapters and types its w override against app.model.BaseModel. The sibling bindings (slider screen, toggle buttons, card checked, text layout, menu form) are moving their w parameter to base.BindingObservable. This class has to follow, or its override no longer matches the parent's signature. The constructor also calls p(bindingComponent, root, 2, null, null) before super(bindingComponent, root), which Java rejects. I'll move the p call after super, and the tag clearing and switchView assignment still follow from objArr as before.

The adapter now lives in the adapters package. I'm calling it as setListeners with the same arguments: the switch view, the item's listener and null. I'll need to confirm that this method exists there with a compatible signature. Inside w, the cast from the observable to ToggleItem goes through Object, as before. ToggleItem probably has to be a BindingObservable for setItem to keep working, so that needs a check. A test should bind a ToggleItem, run the pending bindings, and assert that toggling the switch reaches the item's listener. It should also assert that w returns true.